The Robolectric tests for the rhyme editor carry comments such as "J5", "J9", "J2, J12" or "J13 from the editor". These point at a numbered list of user journeys that a reader of the test suite cannot see, so the comments say nothing useful. Where such a comment says something beyond the code, it should be written in plain words. Where it adds nothing beyond the test name, it should go, so the tests read on their own.

In DocumentTest, most tests start with a bare journey code. handEditSurvivesNextLine has "J5", newAsksBeforeDiscardingThenClears has "J9", shareSendsDocumentWithoutTrailingLineBreak has "J10" and leavingStoresActiveDocumentAndMenuOffersResume has "J11". Two comments carry a little more. saveLoadAndDelete has "J6, J7, J8 with two saved rhymes", and quitFinishesEditor has "J13 from the editor". The method names already describe the behaviour fully, so a lone code is noise. A reader would have to go and find whatever document defines J1 through J13. I could make the mapping explicit instead, but that keeps an outside index alive inside the tests. Dropping the codes is simpler.

My rule is to delete the comment outright when it is only a code. When it has a qualifier, I replace the code with the operation it stood for. That gives "Save, load and delete with two saved rhymes" and "Quit from the editor". Those words say something the method name doesn't: two saved rhymes are used, and quit is exercised from the editor rather than the menu. RhymeTest and MenuActivityTest carry the same codes, so they get the same treatment in the same pass. That includes "Load from the menu" and the J2 note about resumed documents. Nothing else refers to these comments. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just have to still compile and pass.